The Configuration class in this file is a long run of property-wrapper fields (IntProp, AuditLevelEnumProp, AnyURIProp, array props and others), and it explains almost nothing beyond its serialization caveat. Readers cannot tell that an unset field is null rather than zero or false, or how the prefixed field groups and their Peak twins fit together. They also cannot tell that comparison and bounds are left to the wrapper types, or why the declarations are ordered as they are. The class should document these points so maintainers can add settings correctly and callers handle unset values correctly.

Today the class is a plain holder. Each setting is a private field of some property-wrapper type with no initializer, and the only explanation is the class comment about serialization and a short note on ordering. The one existing field note, on brsMaximumProcesses, says it is a NonNegativeIntegerProp while its peak counterpart is a plain IntProp. Nothing else tells a reader what a null field means, how the many prefixed fields relate, or where equality and validation actually happen.

The need comes from the shape of the class. Dozens of fields share prefixes (aas, brs, dims, dis, ds, ids and more) and repeat the same suffixes: affine and non-affine connections, maximum processes, execution time limit, queue limit, and Peak twins for some of them. Some prefixes have only a single connection count with a Peak twin. Without that pattern written down, someone adding a setting can easily declare one half of a pair, put it out of order, or forget its clause in equals.

I want to add documentation rather than change behaviour. Adding defaults, range checks or defensive copies would change what callers observe and could break existing users, who rely on a null field meaning "unset". So I only describe what holds now. Every field stays null until its setter runs. A null field differs from a wrapper holding zero or false. Int-valued limits and counts are stored without bounds checks. The capacity FloatProp accepts NaN or negative contents as given. Array-valued members such as contentLocaleMap, editions and jmxProxyHostDispatchers keep the caller's wrapper instead of a copy. lastConfigurationModificationTime changes only through its own setter. Peak and base values are independent, with nothing keeping one at or above the other.

The equality notes need the most care. Each typed field compares through its wrapper's own equals: AnyTypeProp for advancedSettings, FloatProp for capacity, DateTimeProp for brsDataSourceChange, and the array wrappers for whether any element-wise comparison happens at all. The comments should say that equality rests on those types, not claim how they behave. The alphabetical note also has to be exact: the order is case-insensitive, which is why dispatcherAuditLevel sits between disConnections and disPeakConnections and idVizAuditLevel follows idsPeakConnections. I should still check the equals chain line by line to confirm it follows that order before saying so.

One edge case is placement. When a field gets a second Javadoc block, as brsMaximumProcesses does and as capacity and contentLocaleMap may, only the block nearest the declaration attaches to it. So the earlier block should hold general guidance and the later one the field-specific detail. Comments do not alter the derived serialization identifier, so the warning about field changes breaking old streams still stands unchanged. Sibling Configuration classes in other packages are getting similar class-level notes, and the wording here should stay consistent with them without borrowing claims, such as about hashCode, that I have not checked for this file.

No behaviour changes, so there is no new logic to test. It is still worth confirming that the class compiles and that an existing serialization round trip still passes. A small test that two fresh instances compare equal with every field null, and that a null field differs from a wrapper holding zero, would pin down the semantics the new comments promise.